When the folder list sorting screen is closed while an access-mode result is still pending, the result can arrive after the view has been cleared, and the app crashes. The presenter should also stop all of its subscriptions when it is destroyed.

In destroy(), the presenter unsubscribes folderRepository and eventBus, then sets view to null. userTasksInteractor and sessionEventBus are never unsubscribed, so their streams can keep delivering after teardown. The access-mode subscriber's onNext calls view.setResultListener(accessMode) with no check. Its comment says the view must be set when a mode arrives and that only onError tolerates a null view. A late emission therefore throws a NullPointerException. The fix has two parts. In destroy(), I unsubscribe userTasksInteractor and sessionEventBus before clearing view. In onNext, I guard on the outer FolderListSortingPresenter.this.view and drop the mode if it is null.

Unsubscribing alone is probably not enough, because an emission already in flight on the main thread can still land after destroy() runs. So the null guard stays even with the extra unsubscribes. Dropping the mode is fine because there is no screen left to receive it. A test should destroy the presenter and then push an access mode: it must not crash, and it must not call setResultListener. A second test should check that destroy() unsubscribes both userTasksInteractor and sessionEventBus.